WelcomeDatePicker reads its styled attributes through an array borrowed from the trimester styling holder, so it depends on unrelated code for its own attributes. It should read them through its own declared styleable instead, so it stands alone and the shared array can be dropped.

Right now the constructor calls obtainStyledAttributes with TrimesterStyleable.datePicker and android.R.attr.datePickerStyle. It then reads attributes by raw index: 0 for the calendar-view flag, 5 for the spinners flag, 6 for the start year, and probably more further down. Borrowing that array ties the picker to another component's styling class, which is the only reason the import exists. I'll point it at R.styleable.WelcomeDatePicker and drop the TrimesterStyleable import.

The catch is that every getBoolean/getInt call uses a hard-coded index. So the attribute order in the WelcomeDatePicker declare-styleable has to match the old array exactly, and I need to check the resource declaration for that. Default values such as true and 1900 stay as they are. A test should inflate the picker with spinnersShown, calendarViewShown and startYear set and check that each value is picked up, and it should also check that the defaults hold when no attributes are given.